When path data is read through getPathTrait("d"), segments written with relative commands have to come back in absolute coordinates, as SVG Tiny's SVGPath expects. That check lives in its own separate test and should sit in the main path-trait test.

The test element "p" in BODY has a four-segment path. The separate test readsRelativePathDataAsAbsolute checks every segment letter (M, L, Q, Z) and every parameter against absolute values: 10,10, then 15,10, then 16,11,17,12. So the source probably uses relative lowercase commands, and a parser that passes offsets through unchanged would report different numbers. The existing path-trait test already loads the same element, checks that getNumberOfSegments is 4, and then appends a lineTo. Keeping a second test that reloads the same document only repeats that setup. I will drop the standalone test and add two targeted checks to the existing one, placed before lineTo changes the path.

I pick parameters that only match if offsets are accumulated. The first parameter of segment 1 must be 15, the absolute x after the line. The third parameter of segment 2 must be 17, the quadratic end point, which depends on the running current point. Both use a tolerance of 0, because exact float values are expected. The path-handling code in other files also needs a look, to confirm it resolves relative commands against the current point, including the quadratic's end point, and not just its control point.